The chart screen code does not follow Java naming conventions, and it makes the code harder to read and search. In the chart activity, two TextView fields are named tvCurrentunit and tvCurrentstate, with a lowercase second word. The chart-drawing method is named DrawChartLine, in PascalCase as if it were a type. The chart view component has the same method name and also uses snake_case locals such as point_line and point_values. I want these names to be ordinary lowerCamelCase throughout the chart code, and any comments that mention them updated to match. The behaviour should stay exactly as it is.

Right now the activity holds three TextViews for the current reading: tvCurrentNumber, tvCurrentunit and tvCurrentstate. Only the first is proper lowerCamelCase. They are bound in the view setup from R.id.tv_current_unit and R.id.tv_current_state. After that they are written in several places: the initial fill from mGrowListModels.get(0), the height and weight branches of onClick, and the two branches of the point-selection listener that show "cm"/"身高" or "kg"/"体重". The private method DrawChartLine builds the reference curves and is called from generateDefaultData in two branches, one with the height reference model and one with the weight model.

Nothing is broken. The problem is only that the names are inconsistent. DrawChartLine reads like a type name at the call site, and the lowercase "unit"/"state" makes the fields easy to mistype and hard to find when searching by camel-case word. The chart view class has the same DrawChartLine method and its own snake_case locals (point_line, point_values, current_height). Renaming only one class would leave the two chart implementations out of step, so I'm doing both together.

The plan is a pure rename. tvCurrentunit becomes tvCurrentUnit, tvCurrentstate becomes tvCurrentState, and DrawChartLine becomes drawChartLine in both classes. In the chart view, the locals become pointLine, pointValues and currentHeight. I won't rename the layout IDs, because tv_current_unit and friends are already conventional resource names and changing them would touch XML for no gain. I also won't merge the two drawing methods or pull the repeated unit/state setText pairs into a helper. The code suggests both, but either would change structure, and this task is only about naming.

One easy-to-miss spot is the comment before generateDefaultData in the activity. It explains that the call must run before previewX because the drawing method sets currentAge and the maximum viewport comes from the chart data. That comment names the method, so it has to say drawChartLine or it goes stale. The Javadoc above the method describes which dataset columns are used by sex. It doesn't name the method, so it can stay as it is. Every other use of the two fields and the method in this file needs to be covered, or the build fails. The compiler will catch any I miss, since all of them are private members.

Edge cases are limited because nothing executes differently. The only risk is a partial rename. A field rename is caught at compile time, but a stale name in a comment or a string is not. I should grep both files for the old spellings afterwards, including in the weight branch of the chart view, which has its own point_values and probably a current_weight local that needs the same treatment. Other files in the project may also reference these names, so a project-wide search for DrawChartLine and the snake_case locals is worth doing. The method is private, though, so outside callers are unlikely.

For testing, there is no new logic to verify beyond the build succeeding. A sensible check is a UI test: open the chart screen, switch between the height and weight tabs, and select a point. The current-value area should still show the number with "cm" and "身高" for height and "kg" and "体重" for weight. That confirms the renamed fields are still bound to the same views and the renamed drawing method still runs on both paths.